The print setup panel still sends its errors through the old generic dialog helpers. These are the error shown when the page size is invalid and the error shown when starting the print job throws. Other panels in the analyzer GUI are moving to the HYA-specific dialog factory. Error dialogs in print setup should follow the same path, so their behaviour and look stay consistent across the application.

In PrintSetupPanel, the size check rejects a height or width that is zero or negative. When that happens it calls DialogFactory.showError with the ErrorMsg resource string and sets ok to false. The print-start block catches any Exception and passes it to DialogFactory.showException with a null listener and a null frame. Panels such as LevelMappingPanel, OlapTree, PersonalVariableEditor and CalcEditDialog are switching to HYADialogFactory. That factory splits message-only errors (showErrorDialog) from exception errors (showErrorExceptionDialog). So I map showError to showErrorDialog and showException to showErrorExceptionDialog, keep the same arguments, and add the import.

I leave the DialogFactory import alone. Other parts of the file may still use it, and that needs a check before anyone removes it. The control flow stays the same: validation still returns false, and the finally block still resets the cursor. A test should check two things. First, a zero-height or zero-width size still fails validation and shows one error dialog. Second, an exception while starting the print job still reaches the user and is passed to the new factory's exception dialog.